The lite log manager has only terse or tagged entry points, so callers either write cryptic `i`/`d` calls or invent a tag for a plain line. I want clearly named calls for general, debug and error lines. I also want a tagged line that records where it was written. Empty lines should still be dropped.

Today LogManagerLite offers `logMessage(tag, msg)`, which drops the call when either the tag or the message is empty. Callers such as HardLiveActivity still write terse `i(TAG, …)` and `d(…)` calls. I want untagged general, debug and error lines, each sent to `logReport.write` under the category "log", "debug" or "error". Each one is skipped when the text is empty or `logReport` is null, so a manager without a report never throws. `writeLog` and `writeTaggedLog` should only delegate to `log` and `logMessage`. Keeping the empty-tag and empty-message rule inside `logMessage` means it lives in one place.

`logWithLine` should build `label (source:line) msg` and pass it to `logMessage`. One edge case follows: because the prefix is always there, an empty `msg` no longer drops the call. Only an empty tag does. A test should pin that exact format, the dropping of empty text, and the null-`logReport` case. The callers in HardLiveActivity move to `logMessage` and `debug`. Other `i`/`d` users probably need a look too.